The balance game tests skip part of the real user flow. They jump straight to the add-devices screen and to the device's main screen through the app's navigator, and they switch to the devices tab by invoking the bottom bar's dispatch directly. Because of this, the bottom bar's taps, the dashboard's device card and the device onboarding that can appear in front of the main screen are never exercised. The tests should reach these screens only by taps, the way a user does. Then a broken tab, card or onboarding step makes the tests fail.

Today `addByTaps`, after pausing the choreographer and starting the device's advertising, casts the activity to `EntryAct` and calls `screenNavigator.goTo(AddDevicesKey.INSTANCE)`. After the device is added, it looks up the `BottomBarScaffoldView` and calls `getNavigationBar().getDispatch().invoke(BottomBarNavItem.Devices)`. Then `play`, `BalanceGamePlayTest` and `BalancePrepareConnectTest` each call `goTo(new BalanceInactive(model))`. Only the steps in between are real taps, even though the class comment presents the flow as played by taps. Whatever the user actually touches to reach these screens goes untested.

My fix is to drive all of these steps through the UI. In `addByTaps` I look the bar up once, where the navigator call was. I draw a frame and tap the bar's unlabelled control at index 2, which is probably the devices tab. After idling and drawing again, I tap the one at index 4, which should be the way into add devices. Each tap goes through `Clicks.clickUnlabelled` and is asserted. Later in the same method, the dispatch call becomes the same tap on index 2, reusing the `bar` variable. These controls have no labels, so I pick them by position. The tradeoff is that the test now depends on the bar's order, and I accept that.

For the main screen I write one shared helper, since three places need it. It draws a frame, taps the bar's control at index 0 (the dashboard tab) and idles. Then it taps the device card by its description text, read with `activity.getString` from a resource id that differs for Bar and Board. The numeric ids are unclear to read, and I still need to check they resolve to the card descriptions. Onboarding may appear next. While the top fragment's tag is the onboarding `ScreenKey` class name, the helper taps either "Int" (the pages' button) or "Show alert with message" (the finish), for at most 8 rounds. If neither tap finds a target, the assertion message prints `StartApp.texts` of the decor view, so a failure shows what was on screen. Finally the helper asserts that the top tag is `BalanceInactive` and draws once more. If onboarding never appears, the loop simply runs zero times.

A plain helper is better than another navigator shortcut, because the point is to stop bypassing the UI. It is also better than copying the tap sequence into each test, since the onboarding loop is the part most likely to change. `BalancePrepareConnectTest` lives in another package and calls the helper by its full name, so both the helper and `BalanceStepGames` itself have to become public.

After this, the `EntryAct` import in this class is no longer used and goes. In the other two tests, the `EntryAct` and `BalanceInactive` imports go as well, and so does the `XDeviceModel` import in the prepare test. The class comments should say that the screen now opens from its dashboard card. In the prepare test no board is stored, so the flow passes through onboarding, and its comment should say that too.

The tests should confirm three things. The taps really land: every click is asserted, and the helper ends with the assertion that the top screen is `BalanceInactive`. Onboarding finishes within its bounded loop. The existing checks that come after the screen opens, such as picking "Circular Twist" or the game title, still pass without changes.